The app start test opens the navigation drawer and checks that "Configurações" and "Estudo Strong" are displayed before opening the Strong study. On a smaller test screen, or with more drawer entries, these items may sit below the visible part of the drawer. The test should still pass in that case.

Right now drawerListsDestinationsAndOpensStrongStudy calls openDrawer and then runs assertIsDisplayed on "Configurações" and "Estudo Strong", then clicks the second one. assertIsDisplayed fails for a node that exists but sits outside the visible part of a scrollable container. My guess is that the drawer list is now long enough, or the screen short enough, that these entries can fall off-screen. One of the new tests uses the same approach: LibrarySettingsTest scrolls to the drawer label before clicking it.

I plan to put performScrollTo in front of each assertion and keep assertIsDisplayed. That way the test still checks that the entry is reachable and visible, and it no longer depends on where the item lands on screen. Fixing a screen size through a qualifier would also hide the problem, but it would break again as soon as the drawer grows. I still need to confirm that the drawer content is a scrollable container that exposes the scroll-to action; if it isn't, performScrollTo will fail. The steps after the click stay unchanged: they wait for "Mateus 1" and check "1 / 2".